Two problems in the feed list's options menu. After choosing "hide read", the toolbar menu still offers "hide read" instead of "show read" until something else rebuilds the menu, so the toggle looks stuck and users can't easily undo it. Also, the Download view (the last drawer entry) still offers the layout-switching item, though that view has no module whose layout could change. The menu should always match the current read-visibility setting and show layout switching only where it can apply.

In the fragment's options handling, menu_show_read and menu_hide_read only flip appContext.settings.setHideRead and call reloadModules. The menu is never asked to rebuild, so whatever code sets these items' visibility in the prepare step never runs again, and the toolbar keeps the stale pair. Reloading the articles does not touch the menu. The fix is to call getActivity().invalidateOptionsMenu() in both branches, which forces a fresh prepare pass. I'd rather do that than set the items' visibility directly in the click handler, because the prepare method already holds the visibility rules and should stay their only source.

For layout switching, item10 is currently visible whenever moduleId is non-null, and IsAllowSwitchLayout can then turn it off. The Download view apparently ends up with a non-null moduleId, so it passes that check even though it has no real module layout. I'll also hide the item when arrangeType is ArticleTypes.ArrangeType.Download. The metadata check that follows stays as it is, so it can still hide the item everywhere.

Tests should check the toolbar's actual menu, so I'll read it from R.id.toolbar through getMenu() instead of tracking state myself. The existing hide-read test should assert that menu_show_read is visible and menu_hide_read is hidden right after the click. A new test opens a module list, checks that menu_layout is visible, then clicks the last drawer item. It first confirms that item's label is drawer_downloads, so the test fails clearly if the drawer order changes. After the view loads, it asserts that menu_layout is hidden.